The interstitial load-failure callback in ElvelioAdapter still uses the adsdk error type, while the project is moving its ad code onto the Google Mobile Ads types. It needs to match InterstitialAdLoadCallback's real failure signature so failures keep getting logged and the cached ad cleared.

Right now ElvelioAdapter loads an interstitial through InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad takes adsdk.AdLoadError, logs error.getMessage() under "ContentValues", and sets interstitialAd to null. Every other piece of the ad path already uses com.google.android.gms.ads types: AdRequest, InterstitialAd and the callback itself. The override parameter is the one thing still tied to adsdk. Once the adsdk types go, that parameter is probably what stops the override from matching the Google callback's method, and so stops it from compiling.

The fix is to swap the import for com.google.android.gms.ads.LoadAdError and change the parameter type to match. The body stays the same: it still logs the message and drops the ad. I am making the same edit in the sibling adapters (PoemSong, Alphabet, MathTest, SoundIcon), in wordDetail, and in NativeAdFailureLogger, which switches from AdEventListener to AdListener. ViewsTest builds a LoadAdError("No fill.") for the logger test. A test for this adapter could check that a failed load logs the error message and leaves interstitialAd null.